The demonstration presenter still calls the playlist log-formatting and playback-item conversion helpers in their old argument-passing form. Those helpers are being reshaped, so the presenter should use the new form while behaving exactly as before: same log text, same items in playback order.

Right now `setPlaylistToPlay` logs the playlist through `toLogPrint(playList)`. It builds `items` by mapping each playlist item through `toPlaybackItem(it)` and then sorting by `position`. Elsewhere these helpers are probably moving to receiver-style extension functions on the playlist and its items. That fits the wider tidy-up, which also settles on the lowercase `playlistItems` property. Once the helpers move, the argument-style calls here no longer fit. I could keep thin overloads that take an argument so this file stays untouched, but that leaves two spellings of the same helper. Calling `playList.toLogPrint()` and `it.toPlaybackItem()` directly is simpler.

Nothing else in the method changes. The bound-view guard, the empty and same-playlist checks, and the sort by `position` all stay as they are, so the view still gets items in playback order. I still need to search for other callers of the old argument forms and update them. A test should pin two things: the `items` order by `position` whatever order the playlist stores them in, and a log message that is unchanged.